The Firebase messaging service injection still depends on a homegrown dependency-lookup step, while the other generated components are moving to the standard Dagger, Hilt and Guava utilities. It should use the same standard approach and still reject a missing context before any notification helper is built.

Right now injectFirebaseMessaging reads the context from component.contextHolder and calls DependencyLookup.ensureInitialized(context) before building RemoteNotificationHelper and the other handlers. The comment says this ensures all three handlers see an initialized lookup. The activity component, the view-model factory and ViewModelCloseables are all dropping their private helpers (DependencyLookup, CollectionChecks, the hand-rolled main-thread check) in favour of dagger.internal.Preconditions, ImmutableMap/ImmutableSet and ThreadUtil. Keeping one injector on the old lookup would leave it as the only caller.

ActivityComponent already replaces its DependencyLookup.initialize(context) with Preconditions.checkNotNullFromProvides(context). I'll do the same here so the context is still checked first, in the same place. The open question is whether any of the three handlers actually read from the lookup rather than taking the context directly. That still needs a look before the lookup goes away. A test should confirm that a null context fails before any handler is assigned, and that with a valid context all three handlers are set.